The Robolectric JS host cannot exercise the isolated WebView path. When the app opens a page in its separate ":aiinstock" process, the started activity is never launched, so tests cannot see the page, post messages from it, or check that a second session is refused while one is open. A promise that stays pending past `call`'s wait also goes unreported, so the console never learns how it settles. The host should launch these isolated activities the way the system would, in a new process, and keep them reachable for tests and for the `page.isolated` command.

Today `idle()` runs the main looper and then drains stopped and started services from the shadow application, handing each to a `ServiceController`. Activities the app starts just sit in the shadow's started-activity queue. For the isolated WebView flow that means `openIsolated` starts `AiinStockIsolatedActivity` and nothing ever creates it, so its promise stays pending and there is no WebView to inspect. `call` has the same blind spot: it settles with a timeout, and if the answer is "pending" the later settlement simply vanishes.

Launching belongs in `idle()`, because that is the single place the host already plays the system, and `advance` probably goes through it. After the first looper idle I peek at the next started activity and, while its component class is the isolated activity, pop it and launch it. A real launch there would spin up a fresh ":aiinstock" process, and that process begins with the application's `onCreate`. So I set the process name through `ShadowApplication.setProcessName` to the package name plus ":aiinstock", call `application.onCreate()`, and then build the activity with `Robolectric.buildActivity(...).setup()` using the original intent. I peek instead of popping blindly so other started activities stay in the queue for tests that assert on them. Afterwards the looper idles again, since launching posts work of its own. The controllers go into a public `isolatedActivities` list so tests and the console can reach the activity.

This leaves the process name changed once the activity is up. The test's `@After` resets it to the package name, and before the second `openIsolated` it switches back to the main process by hand. Calling `onCreate` again on the same Application object only approximates a new process. It relies on the app's `onCreate` branching on the process name, which still needs a look.

To find the WebView inside the child activity I need the recursive search that `pageWebView` keeps locally. I lift it into a public `findWebView(view)` and have `pageWebView` use it. The console's `page.isolated` command then looks up the last isolated activity's decor view and posts through `SupportLibReflectionUtil.postFromPage` exactly as `page.post` does. For `call`, when the settled answer is pending I attach `thenAccept` to the future and print "target: answer" once it settles. A Messenger shadow that stamps `sendingUid` is needed too, so cross-process messages carry a uid.

The test should pin down several things. After `openIsolated` and a short advance there is exactly one isolated activity. `AiinStockIsolatedProcess.isCurrentProcess` is true for it. Its WebView's last loaded URL is the requested one. The first promise is still pending. Back in the main process, a second `openIsolated` resolves "failed", and the diagnostics report `failureStage` "launch-busy".